When someone taps a showtime that can't be bought, the app doesn't tell them why. They should see a short message: the restriction reason when sales are restricted (or a general restriction notice if no reason is given), and a sold-out notice otherwise.

The showtime click paths are being reworked so that an unpurchasable `Performance` explains itself. The message comes from its `restrictionMessage` when `isRestricted` is set, falls back to the general restricted string when that message is blank, and otherwise reports sold out. As part of that, the `MovieScreen` contract (or the other interface this fragment implements) probably no longer declares `openMovieDetails` and `onMovieClicked`. Once the interface drops them, the `override` modifiers on those two methods in `MoviesInTheaterFragment` stop compiling, so they have to become plain member functions.

I could delete them outright, but other code in the fragment probably still calls them, and I still need to check who does. So I keep their bodies as they are. `openMovieDetails` returns early on a null movie, `onMovieClicked` guards its call with a non-null check, and both open `MovieDetailsActivity`. Only `openMovieDetails` records `trackMovieListClick` with the movie title and "movieList". A test should confirm two things. First, both paths still open details and ignore null. Second, only `openMovieDetails` tracks analytics. For the dialog, tests should cover a restricted showtime with a message, one with a blank message, and one that is unrestricted and sold out.